The call-history list no longer builds against the current channel and preferences model. It still calls the old slot-preferences class and the old foreground setter on channels, while the rest of the app has moved to the shared PTT preferences class and the renamed channel flag. Starting a call or invite from a history entry should keep working as before: the previous foreground channel, and the channel in slot four, lose the flag, the chosen channel gains it, and the previous channel's slot status is saved.

When a history entry opens or invites into a channel, `PttHistoryAdapter` finds the current foreground channel. It clears that channel's foreground flag and vox, then saves its slot status through `SlotPreferences.saveSlotStatus` with the connected and locked state and two false flags. It clears the same flag and vox on the channel from `getChannelAt(3)`, then sets the flag on the target channel. The callback path sets the flag on the channel looked up by id before calling `setForegroundChannelValue`. Other code, such as `VideoShareActivity` and `FriendDialog`, already imports `app.model2.PttPreferences`, and `FriendDialog` calls `setSubscribersFlag(true)` where it used to call `setForeground(true)`. This adapter is out of step with them.

I will follow the rest of the codebase and not add an alias or wrapper for the old names. Two names for one flag would split callers and hide which one is meant. The swap is one for one: `saveSlotStatus` keeps the same arguments, and each `setForeground(x)` becomes `setSubscribersFlag(x)` with the same boolean. The order of the calls stays as it is. I still need to check that `setSubscribersFlag` carries the same meaning the old setter had, because this adapter depends on it to mark the active channel. I am not changing the lookup by id, which already assumes the channel is registered. A test should cover switching from a history entry. The previous foreground channel and the slot-four channel should end with the flag and vox off. The target channel should have the flag on. The previous channel's slot status should be saved with its connected and locked values and false for the other two.